Across several activities, local variables carry throwaway numbered names such as response1, password1/password2, area1/area2, file/file2 and cache/cache2. In the update-personal-info screen with a dealer, every network callback's executeParseData names its parsed BaseResponseData "response1". That clashes visually with the raw "response" string parameter and says nothing about what the object is. These names should be replaced with descriptive ones so the parsing callbacks are easier to read and review. Behaviour must stay exactly the same: same parsing, same success-code check, same response object attached.

In this activity, each request callback overrides executeParseData(String response). Each one parses the string into a BaseResponseData with JsonUtil.toObject and keeps it in a local called response1. It compares HttpHelper.HttpStatus.SUCCESS_CODE against its getCode(), and then, depending on the call, attaches a parsed payload with setResponseObject. One call uses JsonUtil.parseSalesmanDetails, another parseSalesmanGroupList, and another parseSalesmanGradeList. A fourth callback has an empty success branch. Each callback returns the object. The name response1 sits right next to the raw response parameter. That makes it easy to confuse the string with the parsed object, and to mix them up when editing, because the payload parsers still take the raw string.

I'll rename the local to responseData in all four callbacks. It is a plain descriptive name that matches the type. The alternative the code suggests is to fold these near-identical bodies into a shared helper. That would be a real structural change touching the callback wiring, and it goes beyond the aim here, which is readability only. So I keep each callback as it is and change only the identifier. The payload parsers must keep receiving the response string, not the new local. The empty success branch in the fourth callback stays as it is, since removing it is a separate decision. The callbacks are anonymous classes, so responseData is local to each executeParseData and cannot collide with any field or with the other callbacks. I should still check that no other code in those methods, outside what I'm editing, refers to response1.

The same cleanup applies elsewhere in the same pass. In ForgetPasswordActivity, password1/password2 become password/passwordAgain, and the trimmed first entry is still what forgetPassword receives. In ServiceAreaActivity, area1/area2 become cityArea/provinceArea. In SettingActivity, file/file2 and cache/cache2 become baseDir/compressDir and baseCache/compressCache, and both caches are still cleared. In UpdatePersonalInfoNoDealerActivity, the loop variable becomes serviceArea and the reused Area becomes area. Each of these is a rename only.

No behaviour changes, so a test should confirm that the parsing results are unchanged. A success-code response should come back with the expected SalesmanDetails or ClientMessage list attached. A non-success response should come back with no response object set. Compiling the project is the main check that every reference was updated consistently.